Toast calls across the app's fragments and base activity/fragment classes pass a bare `0` as the duration argument to `showToast`. The number hides the intent: a reader has to know that 0 means a short toast. Every call site should use Android's named short-duration constant so the code reads clearly. What users see on screen should not change.

Everywhere `showToast` is called with a duration, in `IrRequestFragment`'s success and failure branches, its two error handlers and `showMessage`, and in the similar spots in the base classes and other fragments, the duration is given as the literal `0`. In the Android SDK, `Toast.LENGTH_SHORT` has the value 0. So the code already shows short toasts, but only a reader who remembers that value can tell. I will replace each literal with `Toast.LENGTH_SHORT`. Files that lack it need the `android.widget.Toast` import. `BaseActivity` and the `BaseFragment` in the `D…` hunk get no new import, so either they already import `Toast` or it still needs adding; I have to check. The other option the code hints at is a project-level constant or a default parameter on `showToast`. That adds an indirection when the platform already names this value, so I prefer the platform constant.

Behaviour should not change. The other arguments stay as they are: the `customUi` and `gravityTop` flags, the text of each message, and the choice of messages. That includes the rule in the throwable handler that errors without a localized message produce no toast. `EventAlarmFragment` keeps cancelling its previous toast and storing the new one. No test is needed beyond compiling. If I add a check at all, it would confirm that `showToast` still receives the short duration. Other callers not listed here still need a search for any remaining literal `0`.